Throughout the app, view lookups still cast the result of findViewById explicitly, for example in the MakeHolder of MakeQuesActivity. These casts are redundant noise that the IDE and lint flag as warnings. Remove them everywhere so the view-binding code is shorter and the warnings go away.

In MakeHolder's constructor, each field (noTv, saveBtn, questionTv, answerTv) is assigned from itemView.findViewById with a cast to TextView, QMUIRoundButton or EditText. The same pattern appears in the dialogs, in the other activities' ViewHolders, and in RegisterActivity's radio-group listeners. Since findViewById is generic and returns T extends View, the compiler infers the type from the assignment target, so the casts add nothing. I can drop them while keeping the assignments and IDs the same. A failed lookup still returns null, and a wrong view type still fails with a ClassCastException at runtime, so behavior does not change.

A cast is only needed where the result is used inline and not assigned. Every site here assigns to a typed field or local, so inference works, including MaterialRadioButton in RegisterActivity. This depends on compiling against an SDK whose findViewById is generic, which I should confirm in the build config. The existing build and a smoke pass over these screens are enough to test it.